In the red packet enter animation listener, the local variable that holds the `RedPacketEnterState` is named `enterState1`. The trailing "1" suggests another state variable that does not exist, which makes the method harder to read. Give it a plain, descriptive name. Behaviour must not change: the coupon position lookup, the margin, and adding the overlay to the content view all stay as they are.

The listener casts `pendingEnterState` to `ActivityCallback` and takes its `handler` into a local `enterState1`. It finds `xlx_voice_iv_coupon` in the activity and reads its screen location. It then sets the red packet's top margin from `position[1]`. After that it pulls `redPacketView` and `activity` off the same local and adds the group to `android.R.id.content` with MATCH_PARENT on both sides. Nothing else in the method is named `enterState`, so the numbered suffix only adds noise. I am renaming it to `enterState`. This is part of a wider cleanup of odd local names elsewhere, such as `xlx_voice_iv_bg` and `dp_12`.

Before renaming, I need to check that no other local, field or parameter in that method's scope is already called `enterState`, so the new name doesn't clash. The variable is local, so only its declaration and its three uses in this method need updating. The casts, the comments about ClassCastException and NullPointerException, and the layout params stay untouched. No new test is needed. Compiling the file and checking that the enter animation still places the overlay at the coupon's Y position is enough.